The gift banner's combo refresh misbehaves. A new combo total that arrives with a gift count of one never gets the fade, while a total that is already on screen can fade again when the same data comes in twice or while the first fade is still running. The banner can also be left shrunk or faded after the fade. Each new total should fade exactly once, and the banner should end at full size and normal visibility.

Right now `startNewGiftLoop` decides whether to animate by comparing `newTotalNum` (total minus gift_num plus one) with `getGift_total_num()`. That only asks whether `gift_num` is not one. It never checks whether the total has changed from what the banner already holds. `giftTotalNum` is only written in `onAnimationEnd`. So a second call with the same total, made before the fade ends, posts another fade. The hide set scales `scaleY` from 1 down to 0.3 and plays other animators with it. The end listener only updates the number, so the banner's scale and alpha after the fade depend on whatever those animators leave behind.

I will keep the `newTotalNum > 0` guard. The decision will be made against `giftBanner.giftTotalNum` instead, and it gets set to the new total right away, before posting to the handler. That way, repeated or overlapping calls for the same total do nothing, and a total that really is new still fades, even before an earlier fade finishes.

In `onAnimationEnd` I explicitly reset `scaleX` and `scaleY` to 1 and alpha to 1, or to 0 when `unknownGift` is set, so a hidden banner stays hidden. Then I call `setTotalNum`. I still need to check that every place that first shows or sets a total also updates `giftTotalNum`. Otherwise the first combo tick could be skipped or animated twice.

Tests should pin down three things. Two calls with the same total give one fade. A new total with `gift_num` of one still fades. After the fade the view sits at scale 1 and alpha 1, or 0 for unknown gifts.